The static lists in DataSyncManager that hold synced visual-execution data have misleading names. Campaigns sit in surveyQuestionRecords, materials in surveyRecords, brand/subregion pairs in campaignRecords, and visual-trade comments in helpLogRecords. Each should be named after what it holds, so that readers of the repositories and CommentDao are not misled.

CommentDao.saveComments loops over DataSyncManager.helpLogRecords. It inserts each LabelPair's value as ID_COMMENT and its key as LABEL_TEXT into T_VISUAL_EXECUTION_COMMENTS. The field holds visual-trade comments from getVisualTradeComments, so "helpLogRecords" tells a reader nothing true. The three sibling lists have the same problem, and campaignRecords is worse: it holds BrandSubregion pairs, not campaigns.

I rename all four fields together, to visualCampaigns, visualMaterials, brandsBySubregion and visualTradeComments. I could fix only the comments field, but that leaves the others misleading and splits the naming. The rename is purely mechanical. The loop bounds, the bound parameters, the order of deleteComments before saveComments, and the helper closing all stay the same. Every reference has to move in the same step: the declarations, the reset block, the assignments in the sync methods, the repositories and this DAO. Any other users of the old names still need a search. An existing save test should still show the same rows inserted from the renamed list.